The app's launcher, which drives it step by step as a person would, cannot put the device anywhere. The location-based features (the engine's location, device requests from forms) therefore cannot be tried from a script. Each Robolectric test that needs a position also builds its own fake network fix. I want one way to place the device at a given latitude and longitude, usable from tests and from the launcher's steps.

HostDevice already holds the device-side setup that the app expects: package signatures, the native library directory, a media player, cameras. Setting a location is not part of it. The only place that fakes one is OutsideServicesTest.locationOfTheDeviceIsKeptForTheEngine. It builds a NETWORK_PROVIDER Location, enables that provider on the ShadowLocationManager and sets it as the last known location. LocationUtil.GetLocation then reads it back. AppStart has no step for this, and the new form-request tests need the same thing. So I'll move those lines into a static HostDevice.locate(context, latitude, longitude) instead of copying them again.

I'm keeping the network provider rather than GPS because that is the provider the existing test proved works with LocationUtil. I'm stamping the time with the current clock so nothing throws the fix away as stale. I'll pass fix.getProvider() to both shadow calls so the enabled provider and the stored location can't drift apart. The method only sets the last known location; it doesn't push updates to listeners. Code that waits for callbacks, such as the Baidu location tool, probably still needs a look.

Other changes go with this. OutsideServicesTest calls locate and drops its now-unused imports. AppStart gets a location:LATITUDE,LONGITUDE step that splits on the comma, trims each part and parses it as a double. A malformed step will simply throw. The class javadoc lists the new step. The existing assertion, latitude 39.9042 read back within 1e-9, keeps pinning the behaviour.